When a payment request carries a split-payment extra (ctfclient.SPLIT_PAGAMENTO) that cannot be parsed, the parse error is only logged and the transaction still goes to the server without its split. A payment meant to be split should not go through as if it had none. It should be refused as invalid data (status NG, error 5307) and never reach the server.

Right now the handler parses the split extra inside a try/catch. If splitPagamentoParser.parse throws, the catch logs the error with Log.e and loggerSDK and then carries on. Later the handler reaches the block that picks efetuarConsulta, or efetuarTransacao with consultaTransacaoID, or a plain transaction, and it calls the server with no split configured. So a malformed split is silently dropped. I'll keep a local boolean that only the catch sets. At the server call I'll check it first and build a SaidaCTFClient(20, "5307", "DADOS INVALIDOS") in place of any ctfClient call. That way the existing code that reads saida after the call handles it, with no early return that could skip logging or result delivery. When the extra is absent, or when it parses, the flag stays false and the flow does not change.

I also need to update the comment about the try block, which says every exception becomes 20/5331, so it mentions the 5307 refusal. The test should send a bad split string with a local ServerSocket set as host and port. It should check that the result comes back NG with COD_ERRO 5307, and that accept times out because no connection was made.